The profile screen stops responding after I leave it and come back, for example after opening edit profile. The profile details and load errors no longer reach it, so the progress dialog can stay up and the fields can go stale. Separately, the delete-account request can show its success dialog even when the request was never saved. The profile should keep reacting to data and errors for as long as the fragment lives. Delete success should be reported only after the request has actually been written.

onCreateView caches its view. When the view already exists it returns it straight away and skips initView, so the request, listeners and observers are not set up a second time. The observers on errorLivedata and CustomerLivedata are registered with viewLifecycleOwner. When the user navigates to the sign-up or edit screen, the fragment's view lifecycle is destroyed and those observers are removed. On return, onCreateView hands back the cached view and nothing registers them again. From then on, neither customer data nor errors arrive, and hideProgressDialog is never called from them. Dropping the view cache would re-run the whole request setup on every return. Binding both observers to the fragment itself ('this') is simpler, because it outlives each view and matches the caching design. I also want to update the comment so it says the observers stay.

In the delete-account flow, push().setValue and myRef.get() are started independently. The read of the whole deleteAccountRequest node can succeed before the write lands, or even when the write fails, and a write failure is never handled. I'll chain the read onto the write's task with onSuccessTask. The success dialog then appears only when both succeed, and failure of either hides the progress dialog. Using myRef!! inside the lambda is fine, because the chain only runs when myRef was non-null.

A test should leave the profile, come back, and check that the fields still update and the progress dialog is dismissed. For deletion, it should check that no success dialog appears when the write fails.